The loader result wrapper is moving out of the API loader package into the data model package, and its accessors are being renamed. Every fragment and callback that consumes it, including the sport games list, must follow so the app keeps compiling and loader errors and payloads are handled as before.

Right now SportGamesFragment.handleLoadResult imports LoaderResult from com.sellelin.results.api.loader. It reads the failure with getException() and the payload with getData(). It hides the progress bar either way, and if there is an exception it shows the error. Otherwise it checks whether the payload is an EventSchedule and passes it to gamesAdapter.setSchedule. The class now lives under com.sellelin.results.data.model, and its accessors are getError() and getResult(). So this file, like the medals callbacks and the photos, news, videos, hockey and other-sport fragments, needs only the new import and the renamed calls. The control flow stays exactly as it is.

I am not adding compatibility shims or keeping the old names. That would leave two ways to read the same state. A consistent rename at every call site is cleaner. I still need to check the loaders that build these results, and any remaining files that use the old package. A compile of the whole project is the real test. A behavioural check should confirm that an error still reaches ErrorHandler and that an EventSchedule still fills the adapter.